The video details fragment in the TV cast section calls its pull-to-refresh list, the device version helpers and the grayscale helper by names that don't match what those classes offer, so it doesn't build reliably. The same mismatch shows up in sibling fragments, and each uses its own made-up helper name. I want this fragment to call the list widget's real theme, footer, refresh-complete and load-more-complete methods, the shared Android version checks and the grayscale helper's real method. It should keep the same behaviour: status bar styling, picture-in-picture gating, list completion and gray theming.

Right now this fragment drives `videoRecyclerView` through single-letter calls: `D(dialogThemeColor, application.isDarkMode)` for theming, `n(heatMapFooterView)` for the footer, `w()` after a refresh and `u()` after loading more. Yet the same block already registers an `XRecyclerView.LoadingListener` by its readable name. So the widget's public surface is the descriptive one, and these calls are the odd ones out. Other fragments use the same letters in the same spots, which reads like a shared habit rather than a real API.

The `DeviceUtils` calls have a related problem. This file asks `useLightStatusBar()`, `useDefaultStatusBar()` and `supportsPip()`. The sibling fragments ask the same questions under other names: `supportsLightStatusBar`, `canUseLightStatusBar`, `supportsStableLayout`, `supportsLayoutStable`, `canSetSystemUiVisibility`. That many spellings of one check suggests none of them is the real helper. Each call is guarding an Android API level. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` needs Marshmallow. Picture-in-picture and `RemoteAction` need Oreo. The stable-layout branch is gated on Lollipop. So I'll call `isMarshmallowOrAbove`, `isLollipopOrAbove` and `isOreoOrAbove`, which name exactly what is being checked and can be shared by every fragment. I still need to confirm those three exist in `DeviceUtils` with those thresholds. The same goes for `GrayscaleUtils.setGray` replacing `applyGray`.

I considered adding the missing aliases to `DeviceUtils` and the recycler view so the current calls resolve. That would keep four synonyms for one version check and bake meaningless letter names into the list widget. Pointing call sites at one vocabulary is the smaller, clearer fix, and it matches what the other fragments are getting at the same time.

Behaviour has to stay the same. After the toolbar slides in, the light status bar flag is set only on Marshmallow and up. After it slides out, the flags reset to `SYSTEM_UI_FLAG_LAYOUT_STABLE` only on Lollipop and up. `enterPip` keeps its early return below Oreo before it checks `playerView`. `updatePipActions` builds `RemoteAction`s only on Oreo and up, which matters because that class doesn't exist on older devices. `refreshComplete` stays inside the `videoRecyclerView != null` check, and `loadMoreComplete` keeps its own null check too. Gray theming still applies only when `themeData22.themeGray == 1`.

Other files are changing alongside this one, including the book case, activities list and small video fragments. Others I haven't gone through probably use the same letter calls and ad-hoc helper names, so I'll search the project for `.D(`, `.n(`, `.w()`, `.u()`, `applyGray` and the stray `DeviceUtils` names. Leaving any behind would keep the build broken.

To test, the fragment must first compile. On an API 23+ device, scrolling until the toolbar shows should give dark status bar icons, and hiding it should restore the stable layout. Below Oreo, trying picture-in-picture should do nothing. Pull-to-refresh and load-more should stop their spinners once data arrives. The "查看更多新闻" footer should appear, and the top background should turn gray when the gray theme is on.